The route-point saving method in the route database takes a longitude argument named "total", and its doc comment uses the same name. That misleads anyone who calls it or reads the comment. The parameter and the documentation should plainly say it is the longitude.

saveRoutePoint(type, latLng, lat, total) writes lat into the "lat" column and total into the "long" column, and the doc comment says getRoute reads that column back as the longitude. So the value was always a longitude, and "total" is just a confusing name. It invites callers to pass the wrong number, such as a distance or running sum. I am renaming the parameter to lng and updating the comment to match. The method's behaviour does not change: the same value still goes into "long", and location still stores String.valueOf(latLng).

I am not deriving lat and lng from latLng inside the method. That would change the signature and affect every caller, and a naming fix should not do that. Because parameter names are not part of Java call sites, no other file needs to change. It is probably still worth a quick look at callers to confirm each one passes a longitude in the last argument. A round-trip test is useful: save a point, read it back through getRoute, and check that the longitude is unchanged.